The Robolectric test driver for the app's UI is not reliable enough for the new update and login tests. When one test in a run has used the app's FileProvider, a later test can get a content URI for the wrong folder, because each test has its own app directories. The update-download flow then breaks when it hands the APK to the installer. Separately, `settle()` can return while an HTTP request to the test server is still in flight, so assertions run before the answer arrives. Each test should start clean and should wait until server replies have landed.

Today the AppDriver constructor only grants the permissions the app asks for. `settle()` idles the main looper in a loop and returns once the looper has stayed idle for more than 400 ms, with an overall cap of 15 seconds. That misses an OkHttp call that is still running on a background thread, since the looper looks idle until the callback is posted. The update tests download an APK, and the login tests wait for sign-in replies, so a premature return makes them flaky. I'll count `OkHttpNetWork.client.dispatcher().runningCallsCount()` as activity, the same as a busy looper, so the quiet window only starts once no call is open. `OkHttpNetWork.client` may still be null before the app has made any request, so a null check has to return zero there. The 15-second ceiling stays, so a hung call still ends the wait.

The FileProvider problem comes from its static `sCache`, which maps an authority to a path strategy built from the context's directories. Robolectric gives each test fresh directories, but the static map survives across tests in the same class loader. The second test therefore resolves files against the first test's external cache dir. FileProvider has no public way to reset it, so I'll clear `sCache` by reflection in the AppDriver constructor, before anything launches. If the field is renamed in a later support library version, that should fail loudly with an IllegalStateException rather than pass silently.

Tests should pin both points down. A forced update has to download and reach the installer intent with the APK type, and the file must land under the current test's external cache dir. The retry test runs the service four times and calls `settle()` between runs, which depends on waiting for open requests.